On the home screen, the virtual card area does not react to some of the view model's data. Changes to the card list, the cards' visual info, the card numbers info and error events do not reach the fragment, so cards and errors can be stale or missing. The home screen should update whenever any of these change.

Inside the branch where virtual cards are enabled, HomeFragment already observes several LiveData from vcvm with inline anonymous observers, among them cardsPresentFlag and cardsUpdating, and it registers a page-change callback on virtualCardScroller. But cardVisualInfos, errorEvent, cardsList and cardsNumbersInfo have no observer, so the fragment never hears about them. I add an observer for each, bound to viewLifecycleOwner like the existing ones, and leave the disabled branch alone. There, as its comment says, no card observers are set up and only the scroller is hidden.

I don't write four more inline lambdas. Each of these streams gets a VirtualCardObserver that takes the fragment and an integer telling it which stream it is handling: 1 for cardsList, 2 for visual infos, 3 for errors, 10 for numbers info. This keeps the large setup block from growing. VirtualCardObserver has to be written elsewhere, with a dispatch on that code, and it still needs a look to confirm that the fragment exposes whatever state it touches. A test should check that emitting on each LiveData reaches the matching handler, and that nothing is observed when virtual cards are disabled.